In ServiceActivity, the pickup address built from calle1 and calle2 is sent to the service as "origen", but the local variable holding it is called destino. That reads as the destination and misleads anyone maintaining the request code. The name should match what the value is, with behaviour unchanged.

Right now the code starts from calle1 and appends " y " plus calle2 when calle2 is not empty, so "Av. Amazonas" and "Colon" become "Av. Amazonas y Colon". It stores this in a local called destino, then puts it into the servicio map under the key "origen". The comment above it already says the value is sent as "origen". Only the variable name disagrees, and since the map also carries a comentarioDest field, a reader could easily think the pickup and destination were swapped.

I'll rename the local to origen in all three places: the declaration, the append, and the put call. This is purely a rename. The key string, the concatenation and the empty-calle2 check stay the same, so the server gets identical data. It belongs with the other naming cleanups going on elsewhere. A test, if any, should check that "origen" is still calle1 alone when calle2 is empty, and "calle1 y calle2" otherwise.